The navigation screen's location handling has only one test, which checks that a fix's speed reaches the speedometer and the speed HUD. Three behaviours users rely on are not covered. Without the location permission, no fix should be taken until the speedometer page asks for it and it is granted. A report should not start before a precise fix exists. When GPS goes quiet, a newer but far less accurate network position should not replace the last position. I want regression tests for all three so that later changes cannot quietly break them.

Today the only test in NavigationActivityTest grants the location permission, binds the video service, builds the activity and starts the location services. It then builds one GPS Location inline, passes it through the shadow LocationManager and idles the main looper for a second. It checks that 20 m/s shows as 72 on speedOMeter and on the HUD's localization. Everything else the activity does with locations is untested: the permission path, the gate on reports, and what happens when fixes stop.

The new tests each need a series of fixes, so the inline construction should first become a helper. I'll add a static fix(app, second) that builds a GPS location. Its latitude moves by 0.001 degrees per second from 52.2297, so each fix is distinct and easy to check. Speed stays at 20 m/s, accuracy is 5 m, elapsed realtime nanos are the second times 1_000_000_000, and the helper idles the looper for one second after simulating the fix. Accuracy has to be set now because one test depends on the fix being precise. The existing test then just calls fix(app, 1) and keeps its assertions.

For the permission test I won't grant anything up front. I'll keep the ActivityController so I can pause and resume the activity. A fix fed in without permission must leave lastLocalization null. Switching sliderPager to PAGE_SPEEDOMETER and idling should make the page ask, and I'll check that a fragment tagged "permission.dialog" is found, since that tag is the only visible sign that it asked. Then I pause, grant fine and coarse location on the shadow application and resume, which stands in for the user returning from the dialog. Location services probably have to be started again after the grant, so I call startLocationServices once more. A second fix should then reach lastLocalization at 72 km/h.

The report test grants permission and calls onReportAction(1) before any fix has arrived. reportConfirmationLayer must not be showing. After one precise fix the same call must show it. This pins down that reporting waits for a real position and does not start from a null or default one.

The last part is the edge case I care about most. I set a network last-known location that is newer by a second, sits at 53.0, 21.0, and has 500 m accuracy. Then I idle five seconds with no GPS fixes, long enough for whatever quiet-GPS fallback exists to run. lastLocalization must keep the latitude of the GPS fix, 52.2307. The test also expects a speed of 0, so the fallback probably reissues the last position with zero speed rather than adopting the worse network position. If it turns out the activity does not zero the speed, I'll need to look at that code before settling the assertion. I compare the latitude within 1e-9, since the value comes straight from the helper's arithmetic.

No production code needs to change for this, only the test file. I need assertFalse, assertNull and ActivityController imported. ShadowChoreographer stays paused as in the existing test, and sonarFrame is only needed where the speedometer view itself is checked. Together the tests pin down the permission gate and re-subscription after the grant, the precise-fix requirement for reports, and the rule that a newer but less accurate position does not override a good GPS fix.